The JavaScript-building code in the autocomplete tag is hard to read and review. It builds the script in several pieces. For most of them it creates a new StringBuilder, appends the previous string, chains dozens of append calls and converts back with toString(). Elsewhere it uses plain += on the same string. Mixing the two styles buries the actual JavaScript fragments under builder noise. This makes it hard to check quoting and punctuation when changing the generated script. I want the construction to read uniformly and plainly, and the emitted script must stay exactly the same.

Right now `doTag`-style logic assembles the autocomplete script in a String named `js`. The first chunk is a single long StringBuilder chain. It covers the selector from `autoComplete.get(Attribute.ID)`, the `source` function, the optional joined `parameters` with a trailing comma, `term`, `maxResults`, the ajax call to `TagUtil.getPathForUrl(getJspContext(), url)`, and the no-match placeholder label from `TagUtil.getLocalizedForTagria`. After that, branches append with `+=`. Four later chunks each start a fresh StringBuilder by appending `js` itself, then chain more appends and call `toString()`. So each chunk rebuilds the whole string, with no benefit over concatenation.

The problem is readability, not behaviour. The JavaScript text is split across many `.append("...")` calls, often several per line. Reviewing whether a quote or brace is balanced means reading past all the method calls. The style also flips between builder chains and `+=` from one block to the next, with no reason visible in the code. The `js = js + autoCompleteText;` line is a third variant of the same operation.

I want every step to use plain string concatenation. The initial value becomes one `"..." + ... + "..."` expression. Each later step becomes `js += "..." + ...`. I considered the other direction the code hints at: one StringBuilder held across the whole method, with the conditional branches calling `append` on it. That is also consistent. But the branches already use `+=`, the pieces are small, and a single concatenated expression compiles to efficient code anyway. Plain `+` keeps the literals closest to the JavaScript they produce. It also means the conditional blocks stay as they are.

The risk is changing output by accident, so I have to preserve every literal exactly. That includes the leading tabs and spaces inside the strings, such as the indentation before `var value`, `value: '',` and `return {`. The two ternaries also need care: the parameter join and the `autoCompleteValue` / `valueProperty` fallback, plus the `onError` and `onChange` fallbacks. With `+`, each ternary must stay wrapped in parentheses, otherwise precedence would attach the preceding concatenation to the condition. The same goes for `StringUtils.join(parameters, ',') + ","` inside its ternary, which must stay grouped. Numeric values like `maxResults`, `minLength` and `delay` concatenate to the same text that `append` produced. `var` and `autoComplete.get(...)` are probably strings; if either were null, `+` and `append` both render "null", so that stays the same too. The redundant parentheses around the `+=` literals in the `clearIfNoMatchResult` branches can go.

Nothing outside the method needs to change. The result still goes to `view.appendJsCode(js)`. The middle sections I am not rewriting, the text-delimiter loop and the select/change branches, already use `+=`, so they fit the new style. I should glance at them to confirm there is no leftover builder usage, and that the StringBuilder import is still used elsewhere in the file or can be dropped.

A test should render the tag and compare the full generated script against the current output. It should cover at least these cases: parameters empty and non-empty, `clearIfNoMatchResult` true and false, `autoCompleteValue`/`autoCompleteText` set and unset, and `onError`, `onSelect` and `onChange` present and absent. Exact string equality is the right check, because the goal is zero behavioural change. Whitespace differences in the literals are the most likely slip.